The binding class for the background-editing list item refers to its data binding base class through short, unclear names, such as single-letter methods and odd type and resource references. These do not match the androidx data binding API that the class extends. The class is hard to read, and it probably fails to override the base class's abstract members or to build against the library. It should use the library's standard API names, as the other hand-written binding classes are being updated to do. Its behaviour must stay the same: the initial bind, how visibility and message changes are applied, text clearing and the tag check on inflate.

Today the constructor maps three views from the root using a static helper named `a` with `sIncludes` and `sViewsWithIds`, both null. It tags the root with a resource reference of unclear origin and then calls `initialize()`. That sets `dirtyFlags` to the initial-bind bit 0x4 and calls `e()`. The rebind method `a()` copies and clears the flags under the lock. On mask 5 it unboxes the visibility value through another `a` overload, and on mask 6 it writes the message text through `b.b.a.E.a`. The two setters set bits 0x1 and 0x2, call `a(39)` or `a(3)`, and then `super.e()`. `d()` reports whether any flags are pending, and the three-argument `a` returns false.

The trouble is that none of these names match what androidx `ViewDataBinding` declares. Its abstract members include `executeBindings`, `onFieldChange` and `hasPendingBindings`. The helpers are `mapBindings`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`, the included-layouts type is `IncludedLayouts`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. With `@Override` on `a()`, `d()` and `a(int, Object, int)`, the class probably does not compile against the real base. Even where it did, the framework would never call the rebind logic. Text goes through `TextViewBindingAdapter.setText`, and inflate should touch `DataBindingUtil.getDefaultComponent()` in place of the opaque static call.

I am renaming in place and not adding thin adapter methods that forward the old names to the new ones. Forwarders would keep the unclear names alive and leave the overrides pointed at methods the base never calls. `HomeItemBinding`, `ItemFontBinding` and `DailyQuotesDetailBinding` are moving to the same library names, so doing the same here keeps the bindings consistent. I am also renaming `initialize()` to `invalidateAll()`. That matches the base method of the same role, so the constructor's first bind goes through the expected entry point. Anything in the project that still calls `initialize()` on this binding needs a look and an update.

The edge cases stay as they are. `safeUnbox` turns a null boxed visibility into the default zero, which is probably `View.VISIBLE`. I keep that, because the first pass always applies visibility: mask 5 includes the initial bit. A null model still leaves the message null, and `setText` with null clears the text view. The lock handling is unchanged. The setters set their bit inside the synchronized block and request the rebind outside it, so a setter that runs during `executeBindings` marks a new pass. The property ids 3 and 39 passed to `notifyPropertyChanged` must still match the generated BR ids. I should check that, because a mismatch would notify observers of the wrong property without any visible error.

Nothing else in the file should change. The view indices 0 to 2 stay, and so do the layout-tag check in `inflate`, the flag masks and `onFieldChange` returning false. The other binding classes and anything that subclasses or calls these methods under their old names have to move together, or the build will break somewhere else.

A test should inflate the item and check that the root's `dataBinding` tag returns this binding. It should check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Setting visibility alone should change only the item view's visibility, and setting a model with a null message should clear the name text. A null visibility should leave the view visible, and inflating a view with the wrong layout tag should still fail at once.